The OTP verification facade, like other facades, presenters and managers across the app, imports RxJava's Single under the one-letter alias x, so signatures read as x<Any>. That hides the real type from readers. Signatures should name Single directly, with no change to behaviour.

OtpVerificationFacade declares resendOtp, submitOtp, verifyOtp and confirmOtp, each returning x<Any>. The only definition of x is the import alias for io.reactivex.rxjava3.core.Single, so anyone reading the interface has to scroll to the imports to learn these are Single streams. It is unclear why the alias exists. It gives no benefit, and the same pattern of x for Single, c for Disposable and n_2 for Function runs through the related OtpFacade, PhoneVerification, OtpPresenter, the other auth facades and DailyMotionManager.

The fix is to import Single under its own name and write Single<Any> in each signature. I am not introducing a typealias or any wrapper. An alias is a compile-time name only, so implementers and callers compile unchanged, and the code runs exactly as before. The wider sweep has to drop every alias consistently, including the places where x.error or n_2 { } appear as values rather than types. I should also check that no file still uses the old short names, and check that the plain Function name does not clash with another Function import anywhere. No test needs to change. A successful build is the check.